The camera component's recording test passes whether or not a clip is actually recorded. If the beauty preview's encoder cannot record under the test runner, an error event with a message counts as success. The photo check is also weak: it only looks at the first two bytes of the file. I want the test to require a real recording, meaning an MP4 whose first track is H.264 and has at least one sample. It should also require that the photo decode as a JPEG the same size as the on-screen preview. Without this, a recording path that never works goes unnoticed.

Today `recordEndsInStopOrErrorAndPhotoIsAJpeg` starts a half-mode recording with `maxDuration` 2 and no audio, stops it at once, and idles 500. It then takes either of two branches. If an `error` event is there, it checks `ERR_RECORD` and a non-empty message. Otherwise it checks that the `recordstop` path is a file. Under Robolectric the error branch is probably the one that always runs. The beauty preview renders through EGL into the encoder's input surface, and the stock shadows give that nothing to work with. So the test proves only that failure is reported, never that recording works. The photo check reads bytes 0 and 1 for 0xFF 0xD8. A file with a JPEG header but broken content, or the wrong size, would still pass.

The root cause is the environment, not the component. To get real frames I need the shadows that carry the encoder's surfaces and the GL side. These are `CodecSurfaceShadow` for the encoder input surface and decoder output surface, `EglShadow` with its `Egl14` and `Ext` parts, `TextureSurfaceShadow`, and `WindowSurfaceShadow`. I also need `ReadableMuxerShadow` and its `Extractor` so the muxed file can be read back. The beauty module's own test and the example host are getting the same shadow set in their `@Config`. I register the identical list on this test class so all three run the pipeline the same way. I could keep the either-or assertion and only add the shadows, but then a regression back to the error path would pass silently. The point is to drop the fallback.

Timing changes with it. Stopping straight after starting gives the GL and encoder threads no chance to push a frame. That could leave an empty file, or give a stop with nothing muxed. I let about a second pass first, in 100 rounds of `Thread.sleep(10)` plus `idle(10)`, so the worker threads and the main looper both move. I raise `maxDuration` to 5 so the cap cannot end the clip during that wait. After `stopRecord` I poll up to 300 rounds for `recordstop` instead of a fixed 500 idle. If the event never comes, `lastEvent.get("recordstop")` is null and the test fails at that lookup, which still points to the cause.

For the clip, I read the path back with `MediaExtractor`. Track 0's `KEY_MIME` must be "video/avc". After selecting that track, `readSampleData` into a 64-byte buffer must return more than 0. That shows a real encoded sample exists, not just a header. I leave the `isAvailable` check that `recording` is false after stopping as it is.

For the photo, I decode bounds only with `BitmapFactory` and `inJustDecodeBounds`. I compare `outMimeType`, `outWidth` and `outHeight` against "image/jpeg" and the width and height of `SutuiCameraComponent.getLastHost().getChildAt(0)`. That ties the JPEG to the preview it was taken from. A blank or wrongly sized capture would fail. The test name changes to match: it records an MP4 and the photo is a JPEG of the preview.

The rest stays the same. That is the part with the host created without a beauty preview, and a host not shown in a window. I need to check that the shadowed codecs do not change how those cases fail. New imports cover `BitmapFactory`, `MediaExtractor`, `MediaFormat`, `ByteBuffer`, `Arrays`, `Config` and the shadow classes.